The server tests check every successful answer the same way: the status line starts with "HTTP/1.0 200", a Content-Type header is present, and the body comes after a blank line. Each test spells these three assertions out again by hand, and one check of the index with a query packs two of them into a single condition. The checks are unevenly applied: the query case never verifies its content type. I want these repeated checks written once and used everywhere, so the tests stay short and consistent and any new test of a successful answer gets the full check for free.

Right now servesFilesWithTheirTypeTheQueryIgnored and callsOwnServiceByNameWithItsArgumentsBeforeAFile each hold the raw response string and run assertTrue on startsWith("HTTP/1.0 200"), on contains("Content-Type: …\n"), and on endsWith("\n\n…"). The query-index case joins the status and body checks with && and skips the type. The a.txt case checks the type and body but never the status. So coverage varies by how much someone bothered to type.

I'll add a private static assertOk(answer, type, body) at the bottom of the class, next to freePort, that runs the three assertions separately, each passing the answer as its message so a failure still prints the whole response. A private helper in the test class is the smallest step. A custom matcher or a parsed-response object would be more than these few string checks need. Keeping three separate assertTrue calls rather than one combined condition also keeps failures pointing at the exact part that is wrong.

The tests get stricter in places. The query index now also has to be text/html, and a.txt now has to start with a 200 status line. The Content-Length: 5 check on a.txt is specific to that file, so it stays as its own assertion beside the helper call. The bare Echo case only checks the "{}" ending, and I leave it as is. The Content-Type check still expects the header to be followed directly by "\n", which is the format the existing tests assume. Nothing outside the test class changes. When running the tests, I'll confirm they still pass, and that the new status and type checks hold for the query and file cases.